When the secure websocket connection to the web service fails, the helper retries over plain ws. That retry sends the player's battle tag and session id in the clear. Any failed TLS handshake, whether from a flaky network or something in the middle, leaks them. The helper should only ever reach the web service over TLS. A service that offers only plain ws should get no connection and see no query at all. The test should prove both cases against a real TLS endpoint on 127.0.0.1 rather than a plain one.

Today `WebSocketHelper.initWebSocket` builds a wss URL and opens it through the default `AsyncHttpClient`. On failure it logs "websocket init fail" and calls `websocket` again with `wss://` replaced by `ws://`. The query carries btag, sid and ua, so that second attempt puts them on the wire unencrypted. The existing test in `WebSocketHelperTest` depends on this: the `AsyncHttpServer` only does `listen` on a plain port. The test then checks the parsed query, which is only reachable through the ws fallback.

The fix in the helper is small: keep the retry, but make it a second wss attempt with `finalUrl` unchanged. I could drop the retry altogether. But one more try over the same scheme still helps with a transient failure, and the callback structure stays as it is. I also want `mWebSocket` reset to null at the start of init, after closing any open socket. A reader then can't mistake a stale socket from an earlier call for a new one. That matters for the test, which polls that field after a failed init followed by a good one.

Most of the work is in the test. The server needs a real certificate for 127.0.0.1. I'd rather not check a keystore into the tree, so I generate one at test time by running keytool from `java.home`. It makes an RSA key, CN=127.0.0.1, a SAN of ip:127.0.0.1 so hostname verification passes, two days of validity, and PKCS12 in a temp directory. The test asserts keytool exits with 0 and then loads the store. The same store feeds a `KeyManagerFactory` for the server's `SSLContext` and a `TrustManagerFactory` for the client. On the client side I set both the SSL context and the trust managers on the default instance's `getSSLSocketMiddleware()`, because the helper uses `getDefaultInstance()`. Since that instance is shared, other tests in the same JVM probably see this context too, and that may need a look.

`listenSecure` takes a port, and it probably doesn't hand back the bound one. So I grab a free port by opening and closing a `ServerSocket(0)`. There is a small race there, but it is fine for a local test. The plain `listen` stays, giving a second port to stand in for a web service that has no TLS.

The test then pins down two things. First, init against the plain port must fail without any request reaching the server. The test waits until `ShadowLog` holds an entry reading "websocket init fai" for `WebSocketHelper.TAG`, then asserts `queries` is empty. If the ws fallback ever comes back, the server's callback would record a query and this assertion would fail. Second, init against the TLS port must connect: `mWebSocket` becomes non-null, and `queries` then holds exactly one entry. That rules out a stray request from the first attempt. The existing checks on btag, ua and the rest of the query then run against that single entry.

A few other spots are worth tightening while I'm here. `BoxSettings.readObject` leaks the `FileInputStream` when the `ObjectInputStream` constructor throws, so it should close the file in that case. The web view should refuse mixed content, and its test should assert `MIXED_CONTENT_NEVER_ALLOW`. The socket server test should also cover a client that sends a partial `{` and resets, with the following command still answered with "{}".